The diagnostic test fragments no longer compile against the current fragment base classes. They use the host activity as if it can never be null, and they set test names and check dialog state in ways the base classes no longer accept. I want every test fragment, including the USB connection test, to build again with unchanged behaviour. If a fragment reaches its activity while detached, it should fail with a clear error, not a bare null dereference.

In the USB connection test, onCreate assigns `testName = TEST_NAME` directly. The receiver register and unregister calls and the toast in showConnectUSBPopup all go through `activity.` with no null handling. The base classes probably now sit on a fragment type whose activity getter is nullable, so every `activity.x` call is a compile error. The test name also seems to need its setter, `setTestName`, rather than property syntax. I will call `requireActivity()` at each dereference rather than use `?.`. With `?.`, an unregister could be skipped without any sign, or a toast quietly dropped. I prefer that a detached call throw a descriptive IllegalStateException. The null check on `usbStateReceiver` stays in place, so a second unregister from pause, detach or timeout is still a no-op. The toast's first argument is still the nullable `activity`, and that needs a look.

The same fix goes into the sibling fragments: charging, display, proximity, camera/video and Bluetooth. In DisplayTestFragment, `super.onTestEnd` becomes ambiguous and needs `super<BaseFragment>`. In CameraVideoTestFragment, `isCustomDialogSDKInitialized` is now called as a function. Tests should check that each fragment registers its receiver once and unregisters it once, and that nothing breaks while the fragment is attached.